Server end-hand and player-do-turn messages do not parse reliably when a player entry has no turn data. That is the normal case, because only the player whose turn it is gets turn data. These messages should parse cleanly. Every listed player should come through with its id, and the do-turn message should also parse when it has no outer turn data.

Right now BJEventArgsMapper calls parseTurnData on getJSONObject(player, STATE_TURN_DATA) for every player, with no check. The do-turn path does the same with getJSONObject(properties, STATE_TURN_DATA). getJSONObject probably returns null when the key is missing, and I still need to check how parseTurnData treats a null argument. Either it throws and the player list is lost, or it replaces the turns with something empty. I will guard both call sites and only call setTurns when turn data is present. I prefer this to changing parseTurnData itself, because then a missing object leaves the state's turns at their default rather than becoming whatever parseTurnData makes of null. The fix matches the comment already there about the optional last move.

In BJEventArgsMapperTest I will pin down both paths. The first is a SERVER_END_HAND payload whose players array holds one player with only id, state and balance-like fields. I will assert that the player id, -5, survives, which also covers negative ids. The second is a SERVER_PLAYER_DO_TURN payload with the nested turn result and its players but no turn data at either level. For that one I will assert that exactly one player is parsed.